The reader that loads file definitions from an xlsx workbook has two faults. If a file definition block starts on the row directly below the previous block's last record, that definition is silently skipped, so authors must leave a blank row between blocks. Also, when the workbook cannot be built from an opened file, the file stays open. Adjacent blocks should be read, and nothing should stay open on failure.

Today readFileDefinitons opens the package inline inside the XSSFWorkbook constructor, and only the workbook is a try-with-resources resource. If the constructor throws, no workbook exists to close, and the OPCPackage that OPCPackage.open returned is never closed. I am declaring the package as its own resource ahead of the workbook, so each is closed in reverse order whether or not construction succeeds. Closing the workbook probably closes the package too, so the package gets a second close. I still need to check that this is harmless for a package opened with PackageAccess.READ. The sibling reader, VariableFileDataReader, already gets similar treatment: its stream is closed when the encoding is rejected.

The skipped header has a different cause. When the record loop ends, rowNum points at the row that stopped it. The outer for increment then moves past that row without checking it, so a header sitting right there is never read. Stepping rowNum back by one lets the increment land on that row again and check it. I must make sure this cannot loop on the same header, for example when a block has no records, and that the stopping row is reliably below the header. A test should read two blocks with no gap and expect both definitions, and should confirm that a blank row between blocks still works.